The flag that tracks whether the main activity is in the foreground is named as if it were a debug switch. Readers of the home timer tick logic and its test see an unexplained check that the app is in debug mode. The name should say what the flag actually means, so the timer's pause condition reads correctly and nobody toggles it thinking it controls debugging.

Today a private `debugMode` in the Kotlin util file backs the top-level property `isDebugMode`. MainActivity sets it true in onStart and false in onStop. HomeTimerView's handler counts a tick only when the view is playing, `isDebugMode()` is true, and no frame animation is running. The test sets it by hand to stand for "main screen in the foreground". Its only real meaning is activity visibility, so the name misleads.

I'll rename the backing field and the property to `mainScreenVisible` and `isMainScreenVisible`. That is cleaner than leaving the name and adding comments everywhere, and cleaner than adding a second flag. Behaviour stays the same. I have to update the import and the onStart/onStop writes in MainActivity, the handler check and its comment in HomeTimerView, and both calls in HomeTimerAwardTest. Java callers use the setter and getter, so the test's `setDebugMode` calls become `setMainScreenVisible`. The existing test already covers the award path: it makes the screen visible, plays the timer for 61 seconds, checks the hint text, then resets the flag. I should search the project for any other uses of `isDebugMode`.